Two names in the OAID fetcher are misleading. The SHA1 result computed from the app's signing certificate is called `publicKey`, though it is a hash of the certificate. The byte table appended after "obtain" in the Coosea branch is called `methodPrefix`, though it is the end of the method name. These names should be corrected so the code reads accurately, with no change in behavior.

In the signature-hashing block, the certificate bytes go through `MessageDigest` SHA1, and the result is stored in a local named `publicKey`. That result is then hex-encoded into `signatureSha1`. Nothing about it is a public key; it is the digest of the whole certificate, so I'll call it `digest`. In the Coosea branch, the code builds the method name as "obtain" plus the decoded contents of the static byte array `methodPrefix`. Since those bytes come after "obtain", "prefix" gets the position backwards, and `methodSuffix` says what it is. That also matches the existing `heytapSuffix` naming next to it. I won't read or interpret the byte contents. Renaming is all that's needed.

Neither change alters behavior. The digest algorithm, the hex formatting with `0x100` and `substring(1, 3)`, the reflective `getDeclaredMethod` call, and the array bytes all stay exactly as they are. The array is `private static`, so its only reference should be in this class; I still need to search the file to confirm no other use of `methodPrefix` is left behind. There's no new logic to test. It's enough that the code compiles and that the existing `signatureSha1` value and Coosea lookup produce the same results as before.